The WebView client that intercepts localhost requests is hard to read and maintain. Its local names, `url2` and `response1`, say nothing about what they hold, and its debug log uses the tag "sssssssd", so its output is hard to find in logcat. Local names and log tags should describe their purpose, and the interception behaviour must stay exactly the same.

In `shouldInterceptRequest(WebView, WebResourceRequest)`, `url2` is the host joined to the path with ".action" removed. The code checks that this string has no dot and that the host contains "localhost", and only then routes the request to the custom overload. Calling it `hostAndPath` makes clear what the dot test is run on. In the overload that takes a `WriteHandlingWebResourceRequest`, `response1` is the `WebResourceResponse` built from the body bytes, the content type, the headers and the status of the fetched response. It sits beside a variable that is already called `response`, which is easy to mix up, so `webResourceResponse` is the clearer name. The log tag "sssssssd" carries no meaning, and using the class name, "WriteHandlingWebViewClient", lets someone filter logcat for this component.

This is a rename only. The conditions, the replacement of `App.loc_domain` with `App.hddomain`, the "utf-8" encoding, and the null returned on an exception all stay as they are. The same cleanup fits related classes: the `ID` parameter in `AjaxInterceptJavascriptInterface.customAjax`, and vague names and log tags in `LauncherActivity`. No new test is needed. The existing behaviour still holds: localhost paths with no dot once ".action" is removed are intercepted, paths that still contain a dot fall through to `super`, and status codes and headers are passed through.